The drivers list adapter updates its position-to-URL map (hshPaths) in more than one place, each time repeating its own synchronized block around the write. The passenger and vehicle adapters are getting the same cleanup. I want every write to go through one shared, consistently locked path so that later edits cannot forget the lock, with no change in list or image-loading behaviour.

Today MMDriversAdapter writes to hshPaths in two places, each wrapped in its own synchronized (hshPaths) block. In getView, inside the driver.getUrl() != null branch, it stores getItem(position).getUrl() + "". In the cache-check task, on a cache miss, it stores getItem(position).getUrl() without the suffix, just before imgLoader.add(view), because ImageLoader reads the URL by position. I'll move the locked put into one private method that takes the position and the path, and call it from both places. That matches what I'm doing in MMPassengerAdapter and MMVehiclesAdapter.

Each call site keeps its own argument, so the + "" on one and its absence on the other stay as they are. This is only a refactor, so I won't change how null URLs are handled. In MMVehiclesAdapter I'm also wrapping reads in a locked getter. Here I'm only changing writes, so unlocked hshPaths.get calls in this file, including the ImageLoader's, still need a look. A test should check that after getView and after a cache miss, the map holds the expected URL for that position, and that a queued view still gets its image.